The code uses bare magic numbers where Minecraft already has named constants: the block-update flag 3, the outside-click slot id -999, the 36-slot main inventory size, the button height 20, and key code 76. This makes intent hard to read. Replace them with the named values, keeping behaviour identical.

In this file, the method that renames a category chest sets CUSTOM_NAME through a DataComponentPatch and marks the chest changed. It then calls level.sendBlockUpdated(pos, state, state, 3). The comment next to that call has to explain what flag 3 means, because the literal gives no hint. Block.UPDATE_ALL holds the same value, so I'll use it and import Block. I'll also reword the comment to refer to UPDATE_ALL. The behaviour stays the same: neighbours are notified, clients receive the update, and because the old and new states are identical, only the block entity data is resent.

The same cleanup runs across the other files. The outside-click id becomes AbstractContainerMenu.SLOT_CLICKED_OUTSIDE. The 36-slot caps become Inventory.INVENTORY_SIZE. The button height becomes Button.DEFAULT_HEIGHT, and key code 76 becomes GLFW.GLFW_KEY_L. Comments that quote the old literals also need a pass. One stale "-999" comment in the locked-item-drop mixin probably ought to be updated too.

Every replacement must have the same value as the literal it replaces, so there is no new behaviour to test. Existing tests should pass unchanged. A quick rename of a category chest should confirm that the new name still reaches clients.